The multi-purpose mapper that serves captions for the comprehensible repository, caption lists for the content presenter and progress updates for flashcard queries uses placeholder local names. The owner is called `this_` in every branch, and there are DAO variables such as `contentDao2`, which holds the caption DAO, and `progressDao2`. These names hide what each branch works with and, in one case, misstate it. Readers and reviewers should be able to tell from the names alone which object and DAO each branch uses. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across related mappers and interactors.

`CaptionMapper2` switches on `kind`. In case 0 it casts `owner` to `ComprehensibleRepository`. It queries `FCaptionDao` by the pk from `FuDefPreviewCaptions.getCaption()` and maps the results through `CaptionComprehensibleMapper`. In case 1 it casts `owner` to `ContentPresenter`. It loads captions for the content id, ordered by `StartTime` ascending. In the default branch it casts `owner` to `FlashcardQuery` and sums learned and strength values from a `List<FuProgress>`. It then looks up the unique `FuProgress` for the course and updates it through the DAO. The logic is fine. The problem is that all three branches name the cast owner `this_`, which says nothing about the type. Case 1 also calls the caption DAO `contentDao2`, which is simply misleading, and the default branch has `progressDao2` with a suffix that means nothing.

I will name each owner after its role: `repository`, `presenter` and `query`. Each branch declares its local in its own braced block, so reusing short names per branch is legal, as `this_` already was. I will rename `contentDao2` to `captionDao` and `progressDao2` to `progressDao`. I considered pulling each branch into its own class, since the switch on `kind` invites that. But that changes construction sites elsewhere and goes beyond a naming fix. The related files in this cleanup (`AssignmentLoader`, `VocabWordsOnSubscribe`, `VocabExistsMapper`) follow the same rename-only approach, so I will keep to it.

The edge cases are about not disturbing anything. The `query` name in the default branch must not clash with anything else in that block. The locals there are `qb`, `p`, `list`, `learnPercent`, `strengthPercent` and similar, so it fits. Every use has to move with its declaration. That covers the `CaptionComprehensibleMapper(repository, id)` argument, the `daoSession` accesses and the later `getFuProgressDao().update(p)` call in the default branch. Missing one fails compilation rather than failing quietly, which is reassuring. No field names, casts or query conditions change, and the existing comments about the id -1 placeholder and the playback order still hold.

Nothing outside this file depends on local variable names, so no callers need updating. Other files in the same sweep get their own renames, for example `callTask2` to `retryTask` in `AuthInteractor` and the constructor parameters of `ErrorRetryHandler`. Those are independent of this file.

A test should pin down that behaviour is unchanged. For kind 0, a caption pk with no matching row should still emit the placeholder, and matching rows should be emitted as comprehensibles carrying the given id. For kind 1, captions for a content id should come back in ascending start-time order. For the default kind, an existing `FuProgress` for the course should be updated with the computed learned and strength values.